The radio-option composables in this file refer to Compose runtime and UI types and members through short, unclear names. These include `y0.l_2` for the composer parameter, `g2.g_2` and `q2_2` in the node factory and materializer types, `androidx.compose.ui.e_2` for a modifier, and bare `a()` and `b()` calls on the node companion and the restart scope. That makes `OptionCard` and `RadioOptionTypeComponent` hard to read, review and compile against the real Compose API. They should name the public Compose types and members directly, so callers and maintainers can see what each piece is. Behaviour must stay unchanged.

Right now `OptionCard` takes its composer as `y0.l_2 parentComposer`. Each of the three layout blocks (column, box and row) holds its node factory in a `Function0<g2.g_2>` obtained from `node.a()`. Its materializer is typed `Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>`, and its composite-key-hash setter comes from `node.b()`. The row modifier is typed `androidx.compose.ui.e_2`, and both restart paths register themselves with `restartScope.a(...)`. The control flow around these calls is ordinary Compose layout emission. It gets the compound key hash, reads the current composition-local map, checks the applier, sets the measure policy and resolved locals, and applies the key hash only when inserting or when the remembered value differs. Only the naming is opaque.

The problem is that these names say nothing about intent. Callers also meet a parameter type that does not match what the rest of the code passes around, since the same file already uses `androidx.compose.runtime.Composer` for the updaters. Where the meaning is unambiguous from context, I want each to carry its real Compose name. The composer is `androidx.compose.runtime.Composer`. The node type is `androidx.compose.ui.node.ComposeUiNode`, and the updater wrapper is `androidx.compose.runtime.SkippableUpdater`. The modifier is `androidx.compose.ui.Modifier`. On the `ComposeUiNode.Companion`, the factory accessor is `getConstructor()` and the key-hash setter is `getSetCompositeKeyHash()`. These sit next to `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, which already use readable names. The restart call is `updateScope(...)`.

I am keeping the scope tight on purpose. Helpers like `y0.i_2.a`, `y0.i_2.c`, `q3_2.a`, `q3_2.c`, `e2.w_2.c`, `xq.p_2.i`, `xq.p_2.d` and `androidx.compose.ui.layout.c_2.a` stay as they are. Their exact counterparts are less obvious from the call sites, and renaming them on a guess could change which overload is picked. I could try to rename everything in one sweep, but a wrong mapping there would break compilation or, worse, behaviour. Converting only the names whose role the surrounding code makes clear keeps the risk low.

Several points need care. The three factory and materializer pairs (column, box, row) plus the three key-hash setters must all change together. Otherwise the types would mismatch, because `getConstructor()` has to return `Function0<ComposeUiNode>` for the declared variable to accept it. Both `restartScope` sites need the same change, in `OptionCard` and in `RadioOptionTypeComponent`, and the anonymous `Function2` bodies stay untouched. The `OptionCard` signature change affects anyone who calls it with a composer, so call sites probably need a look. Since `Composer` is the real type, they likely already pass one.

Other components with the same structure need the same treatment: `YesNoButtonComponent`, `RadioButtonOptionComponent.render` and `groupByIcon` in the search/filter view. In `groupByIcon`, the factory variable's type becomes `Function0<ComposeUiNode>`, but its initializer still calls `factory$iv$iv$iv.a()`. That spot still needs a look to confirm it compiles against the real companion. Further files probably need the same pass as well.

Runtime behaviour should be identical, so a test should pin that down. Rendering `OptionCard` selected and unselected, with and without an icon, and disabled, should emit the column, box and row nodes as before. A recomposition triggered through the restart scope should re-invoke `OptionCard` and `RadioOptionTypeComponent` with the same arguments. A compile check against the Compose artifacts catches any misnamed accessor.